The offline video list adapter picks the download status icon by comparing the state against bare numbers: 101, 102, 103, 104 and 105. Readers have to guess that 101 means waiting and 104 means paused. Other download screens use the same codes. The adapter should express these states by name so the meaning is clear and stays consistent with the rest of the download module. Behaviour must not change.

In VideoOffLineListAdapter's row binding, the code first resets rlDownSuccess to GONE and rlDownBar to VISIBLE. It then branches on info.getDownState(). 101 shows the waiting icon. 104 or 105 shows the pause icon. 102 shows the downloading icon. 103 swaps to the success layout. Anything else falls into a final else. The numbers carry no meaning on their own, and the same magic values appear in ChapterDownloadAdapter and ChapterDownloadFragment. A typo in any one of these places would quietly break the UI.

I'll replace the literals with the named constants WAITING, LOADING, SUCCESS, STOPPED and ERROR from DownloadState in the download config package, and import it here. I'm using that shared holder rather than a private set of constants local to the adapter, because the other adapter and the fragment need the same names and should stay in sync. Each constant has to map to exactly the number it replaces, and both STOPPED and ERROR must still lead to the pause icon. A quick check should confirm that a row in each state still gets the same icon and layout visibility as before, including a state that falls into the else branch.